After some pulls, the Actions timeline stops loading older or newer days, and pull-to-refresh no longer brings it back to today. This happens when the timeline has no actions to anchor on, or when no baby is selected. The timeline should keep paging and should refresh after such a pull.

In the past and future paging entry points, I set `actionLoading = true` and then look up the last or first action in `_timelineDays`. Only if one exists do I call `loadPast` or `loadFuture`. If there is none, the `?.also` chain does nothing and the flag stays true. Inside `loadPast` and `loadFuture`, the early `return@launch` when `currentBaby` is null has the same effect. The guard that stops overlapping loads then blocks every later request for good. That probably includes the refresh path the new pull-to-refresh test drives, which expects the timeline to return to today and show the new toilet record.

I want to reset the flag right where each early exit happens. I use `?: run { actionLoading = false }` after the `also` call, and `return@launch run { actionLoading = false }` for the missing baby. I could wrap the coroutines in try/finally instead. But the success paths probably clear the flag themselves after they publish results, so a finally block could clear it too early or twice. The test should pin down that refresh after a pull still updates the date and the poo count.